The pinch-to-zoom handling in PictureActivity misspells "length" in its field and local variable names: beforeLenght, afterLenght and gapLenght. The misspelling makes the scaling code harder to read and to search for, and it looks careless in a file other people will maintain. I want these names spelled correctly everywhere they appear: in the field declarations, the touch handler and the reset done when a new picture is selected. Zoom behaviour must stay exactly the same. That covers the 5 px thresholds, the 854 divisor for the scale step, and the rule that the baseline is rebased only after a scale step is applied.

The touch handler keeps two float fields for the finger spread. beforeLenght is set on ACTION_POINTER_DOWN, and a spread above 5 px turns on isScale. On ACTION_MOVE the handler reads afterLenght and returns false below 5 px. It takes the difference as a local gapLenght and returns false when that is zero. When the absolute gap exceeds 5 px, it turns the gap into a scale step by dividing by 854 and runs a ScaleAnimation around the centre. After an applied step it copies afterLenght into beforeLenght. The selection path resets both fields to zero along with currentScale and isScale. The only problem is the spelling "Lenght", which repeats across all of these uses.

I am doing a plain rename to beforeLength, afterLength and gapLength, and changing nothing else. It is tempting to tidy things up while I'm here, for example by pulling the 5f and 854F literals into constants, but that would mix a behavioural-looking change into a cosmetic one. The existing comments already explain those numbers, so I leave them as they are. The conditions and the strict inequalities (greater than 5f on pointer down, less than 5f on move, absolute value greater than 5f for a step) must come through character for character. The same goes for the rebasing placement, which lets small moves accumulate.

Both fields are private, so nothing outside this class should reference them, but I still want a project-wide search for "Lenght" to catch other usages or similar names elsewhere. A compile is the main check. A behavioural test would confirm that a pinch still scales in 0.1 steps per 85.4 px and that selecting a new picture resets the scale to 1.0, with the same results as before.